The SDK still reaches its own servers over plain http: SDK init, the update check, the Google payload and verify calls, and the HiTV order calls. Every one of these endpoints should be called over https, with the same hosts and paths.

Today ServerUrls builds BASE_URL with String.format from an "http" scheme string, so every BASE_URL + "…" protocol URL inherits it. Four full URLs are written out by hand with http: the two Google ones on the global host and the two HiTV ones. UpdateRequestFactory also hard-codes the update check URL with http. Switching the scheme argument of BASE_URL covers all the derived entries at once. The literal URLs need individual edits. I could pull the scheme into a shared constant, but that adds structure for a one-time switch, so I'll just edit the literals. Hosts and paths stay as they are. Other "http://" literals may exist elsewhere and still need a look.

StartTest waits for SDK_LOG lines that begin with the init URL and the update check URL, each followed by " 响应". Both prefixes must move to https. That way the test pins that these two startup requests actually went out on the new scheme.